The ad-show tasks (fullscreen, banner, video) each refer to the shared mediation state and the ad facades under different names. One says the ad map is `adsByName`, another says `adMap`. The weighting check appears under three names, and the same facade has two names. The code therefore does not line up with a single mediation API, and it is hard to follow or build. The fullscreen show task should use the same consolidated names as the other tasks. Its behaviour must stay exactly as it is today: interval gating, error-count resets, unweighted and weighted selection, and isBuy reporting.

Today the fullscreen show task does several things. It walks `MediationManager.adsByName` to clear and reload any ad whose error count is above its retry count. It resets the low Admob interstitial when `getAdState()` exceeds `getMaxAdState()`. It gates on `FullscreenAds.lastLoadTime + FullscreenAds.lastShowTime`. It branches on `MediationManager.useWeightArithmetic()`. In the weighted branch it walks `getWeightedItems()` and credits a completed video through `RewardedAds.onVideoCompleted` when isBuy is set. The banner and video tasks use yet other spellings for the same things: `adMap`, `isWeightedMode`, `isRankingEnabled`, `getRankedItems`, `VideoAds`, `InterstitialAds`. They are being moved onto one set of names, and this task has to follow.

The cause is naming drift rather than a logic error. Each task grew against its own idea of what `MediationManager` exposes. Once the manager settles on one ad map, one weighting flag and one weighted-list accessor, every caller has to agree with it. The same goes for the interstitial and video facades.

I could add aliases on `MediationManager` and on the facades so that the old names keep working. That would leave several names for one concept, which is the confusion this work is meant to remove. So I point this task straight at the shared names: `adManagers`, `isWeightArithmeticEnabled()`, `getAllAdInfosWeighted()`, the `InterstitialAd` facade for the log tag, timing fields and `recordLoadTime()`, and `VideoAd.onVideoCompleted`. The banner and video tasks are moving to the same names. There is one subtle spot. The Admob reset compares against `getMaxAdState()` today, and the banner task compares its own retry counter against `getRetryCount()`. I'm switching this comparison to `getRetryCount()` as well. I still need to confirm in `AdmobManager` that `getRetryCount()` gives the same limit `getMaxAdState()` did. If it does not, the reset point for the low interstitial moves.

Every control-flow detail has to carry over unchanged. The comparisons stay strict (`>`), and so does the `<` on the interval check. The unweighted loop still requests the first `isShowing()` ad in map iteration order and stops there. No-fill is tracked only when isBuy is false and only after every ad was checked. The weighted path still special-cases `Admob_Low` and `Applovin_High`. It still logs and moves on when a normal item throws, and it still returns when the Admob_Low branch throws. An empty ranked list still ends silently. Because map iteration order decides which ad wins, `adManagers` must be the same map instance with the same ordering that `adsByName` was. I'll check that in `MediationManager`. One comment in the weighted branch still mentions adsByName, and it should be reworded so it does not point at a name that is going away.

Outside this file, `MediationManager` has to expose the consolidated members. `InterstitialAd` has to carry `lastLoadTime`, `lastShowTime`, `logTag` and `recordLoadTime()`, and `VideoAd` needs a reachable `onVideoCompleted(String)`. Any other caller of the old names probably needs the same update, so I'll search the project for leftovers before building.

Tests should pin down the following. An ad over its retry count gets its error count set to 0 and a reload. A call inside the show interval returns early when isBuy is false, and the interval check is skipped when isBuy is true. The unweighted path shows only the first showing ad. The weighted path increments the show count of exactly one item and records the load time. An isBuy show reports a completed video under the item name. The Admob low reset fires only when the ad state strictly exceeds the configured limit.